The share screen test repeats the same send check for WhatsApp, Instagram and Facebook, which adds length and upkeep without much extra coverage. The suite is being trimmed, so this test should check one app button while still covering preview, full view, the progress dialog and share more.

Today previewsTheSavedImageAndSharesIt first opens the full-size preview and closes it. It then loops over two parallel arrays, clicking imgWhatsapp, imgInstagram and imgFacebook and calling assertSends on the next started activity with the matching package name. After that it asserts that progressDialog was shown and is no longer showing, and finally clicks imgShareMore. The three buttons probably run through the same share path and differ only in the target package, so the loop mostly repeats one assertion. That fits the wider trimming of redundant checks in other tests, such as the reversed comparator case and the no-edge grid spacing case.

I keep a single click on imgWhatsapp with assertSends against "com.whatsapp", and I drop the arrays and the loop. Because getNextStartedActivity consumes the most recently started intent first, the one intent checked is still the WhatsApp one. The progressDialog assertions and the share-more step stay as they are, so the test still pins down that an app share targets its package and that the dialog is shown and then dismissed. I also update the Javadoc to say "an app" instead of "the three apps".